Two mappers configure Jackson default typing the same way: the shared mapper setup and SerializationHelper. Each builds its own copy of the allow-list that decides which class names may appear as type ids when reading JSON: card classes, java.util, java.lang, java.math and arrays. Because the two copies are separate, a change to one can silently miss the other, and the two mappers would then accept different input. There should be one allow-list that both mappers use. The types each mapper accepts should stay as they are.

Right now the static block of SharedObjectMapper builds a local PolymorphicTypeValidator through BasicPolymorphicTypeValidator.builder(). It allows subtypes under "com.amazon.firecard.", "java.util.", "java.lang." and "java.math.", plus any array. It passes that validator to both the anonymous ClassNameIdResolver and the DefaultTypeResolverBuilder for OBJECT_AND_NON_CONCRETE. SerializationHelper builds an identical builder chain, named ptv, and uses it in the same two places. Nothing keeps the two lists in step. The duplication is the whole problem here, not any difference in how they behave today.

I'll move the validator out of the static block into a public static final field on SharedObjectMapper. Both setups then point at that one instance. The field has to be declared before the static block so it is already set when the block runs. As a static field initializer placed above the block, it runs first. SerializationHelper switches to the field, gains an import of SharedObjectMapper, and drops its BasicPolymorphicTypeValidator and PolymorphicTypeValidator imports. Sharing the whole ObjectMapper would be a bigger step. The helper sets its own visibility and probably other features on its own mapper, and the two id resolvers differ a little in how they map collection classes. So I'm only sharing the validator, which is the piece that has to match exactly. A validator built by BasicPolymorphicTypeValidator is, I believe, stateless, so sharing one instance between mappers should be fine.

Tests should check that both mappers still read a card object back with nested lists, sets, maps and arrays. They should also check that both mappers reject a type id outside the allowed prefixes in the same way. A test that the two mappers use the same validator instance would stop the copies from drifting apart again.